The renderer test app no longer works against the current game renderer. It builds the renderer on the test data folder and renders with no environment, so it never sets up the global client state the renderer and game assets now expect. It also skips the per-entity visibility step and never clears the screen between frames. The test should set up the game context the way the game does, on a real map, and draw the test entities correctly lit each frame. That way it remains a useful check of rendering.

Right now `create()` makes a standalone `ComponentManager`, loads "Entities.xml" from `test_data`, and builds `GameRenderer` on that same `test_data` folder. `render()` then calls `renderer.render(null)`. Each `TestEntity.update` sets its rotation, updates the model matrix and calls `renderer.draw(this)`. Nothing sets `C.directory`, `C.settings` or `C.context`, and `Assets.components` stays unassigned. From the code I'm adding, game assets probably locate armatures through `Assets.components`. The renderer probably also reads `C.settings` and the directory passed to it. So the test starts with globals the real client would always have filled in. Passing null for the environment also leaves it with no lights.

My plan is to build the same state the game builds instead of adding special cases for the test to the renderer. I'll point `C.directory` at `game/Client`, create a `Settings`, and make a `GameContext` named "test" from a `ChannelState` with `mapName` "Map1". I'll set the context's ambient light to full white so unlit entities are still visible. I'll also assign the component manager to `Assets.components` while keeping the local field. Entity definitions still load from `test_data`. The renderer gets `C.directory`, and `render()` passes `C.context.environment`. Each frame I'll clear the color and depth buffers before rendering so the output doesn't smear. Before `draw`, each entity will call `renderer.calculateVisibility(this)`. The renderer probably needs that state before it queues anything.

No other file needs to change. It's worth checking that `game/Client` and Map1 resolve from the test's working directory, and that `GameContext` construction doesn't need a network connection. When run, the test should show the rotating entities lit by ambient light on a cleared background, with no null-pointer failures from missing globals.